The admin service ignores its command-line arguments, because AdminApplication.main starts Spring with an empty argument array. Its settings can only go in as JVM system properties. The service should honour the usual Spring arguments such as --server.port, so tests and deployments can configure it the standard way.

Today PayTestNeighbours starts the admin jar with -Dserver.port=18081 and the test datasource URL as -D properties placed before -jar. A comment explains this: AdminApplication.main passes no arguments on. The cause is that main calls SpringApplication.run with new String[0] instead of args. I could keep the system-property workaround, but that hides the bug and makes the admin service behave differently from a normal Spring Boot app. I will pass args through in main.

Then the test helper can launch the jar with --server.port=18081 and --spring.datasource.url after -jar and the jar path, and the comment can go. Flag order matters now, since Spring arguments have to follow the jar path. The launch still waits on 18081, so if the port argument were ignored, the await would probably fail or hang. That makes it the check that arguments really arrive. Other launch scripts or deployment configs that rely on -D properties probably keep working, but they still need a look.